When a trip's calendar events are deleted through deleteEventTrip, the cursor that queries the calendar events is never closed. This holds a database cursor open after every delete, and Android can warn about or run short of these. The cursor should always be released once the delete finishes, whether it succeeds or fails.

Right now deleteEventTrip declares its Cursor inside the try block as the result of contentResolver.query on the events URI with selection "calendar_id = 1". It walks the results to delete every matching event, but nothing ever calls close on it. If an exception happens partway through, the catch only logs "Error Delete Trip" and the cursor leaks. Adding a close at the end of the try would miss that exception path. So I declare the cursor as null before the try, assign it from the query, and close it in a finally block behind a null check. That check covers the cases where the query throws or returns null.

The existing test in TripsTest feeds in an anonymous fake cursor, and it has to override close() with an empty body. Otherwise the new finally block would hit whatever the stub's default close does. The test still asserts that the mark button text is "Mark Calendar". Ideally it would also check that close is called.